On the weigh-pigs scan screen, the next button's visibility and the manual search button do nothing today. The binding clears its dirty flags and applies nothing. The next button should appear only while pigs are selected. The search button should open manual entry, so users can weigh pigs whose tags do not scan.

Right now executeBindings in FragmentWeighPigsScanBindingImpl only resets mDirtyFlags and returns. So mShowNext and mFragment are set but never reach the views. The next button keeps whatever visibility the layout gives it, and the search button has no listener. I'll apply both after the synchronized block. nextButton becomes VISIBLE when mShowNext is true and GONE otherwise. For the search button I look up weigh_search_button from the root, because the binding has no field for it. The mapper builds this binding with only the next button, the scan status and the scanner partial.

I copy mFragment into a local final so the lambda captures a stable reference. When the fragment is null I clear the listener. The lookup can return null if a layout variant leaves the button out, so I guard against that. A test should check the visibility for both values of showNext. It should also check that a click calls onManualEntryClicked on the bound fragment, and that nothing fails when either the fragment or the button is absent.